Several composable bodies store the result of `composer.currentCompositionLocalMap()` in a local declared as `ViewContext`, which is the wrong type. The variable's declared type should match what the composer actually returns, so that the node setup that passes it on type-checks correctly.

Right now StatusBannerContent, along with a number of other composable bodies, reads the current locals from the composer and keeps them in a variable typed as `ViewContext`. That value is the composition local map, and the name `currentCompositionLocalMap` already says so. Declaring it as `ViewContext` is probably why compilation breaks where the variable is later handed to the node setters. It also misleads anyone reading the code. I'll declare it as `androidx.compose.runtime.CompositionLocalMap` and add the import. The value, the call and the order of node setup all stay the same.

I prefer to fix the declared type instead of casting at the point of use. A cast would hide the mismatch, and it would still leave every other site wrong. The same pattern recurs across many files, including the one that calls `currentLocalMap()`, so each of those declarations needs the same change. The compile is the main check. A test could also confirm that the banner still composes both the caption and the indicator branch.